A container activity started without any intent extras crashes: on creation it reads the unit from a null bundle, and while filtering passive commands it reads the unit key of a missing unit. Such a start should instead register under the "main" container key and show the default tabs. It should also hold that key only while it lives, and never take it from a main page that registered first. Command filtering should match unit names exactly, so a name that merely contains "all" or another unit key does not receive that unit's commands.

Right now onCreate calls bundle.getParcelable("unit") without checking that getIntent().getExtras() returned anything. A bare launch therefore throws before it ever reaches the fallback that registers under "main". Even if I guard that, the command filter fails next. It reads the "unit" field as one string, checks it with String.contains, and then reads baseUnit.unitKey, though baseUnit is null here. So the fix in onCreate is a null check that leaves baseUnit null and falls through to the existing "main" registration. In the filter, a command addressed to another unit must simply be skipped when there is no unit.

The filter is also wrong on its own terms. The field is a comma-separated list, but a substring test lets a key match inside a longer name, and "all" matches any name containing it. I'll split on commas and test list membership so that only whole names count. The global "all" check needs no unit, so it stays ahead of the null guard.

onDestroy only unregisters anything when baseUnit is set, so a unitless activity leaves its "main" entry behind after it is gone. The obvious fix is to remove "main" unconditionally in that case, but that is wrong for a shared key. The first registration under a key stays with the activity that made it, so a second, plain activity destroyed while the real main page lives would remove the main page's entry. I'll work out the key (baseUnit.containerKey, or "main"). I'll remove it only when it is non-empty and getContainerActivity(key) returns this very activity. The same identity check also protects units that share a container key. MainPage needs matching null tolerance: reading container_config from the bundle, and changeFragment taking a null unit and falling back to home.

A test should start a plain MainPage next to a real one. A passive command is set for another unit, so the filter runs with no unit. The test then checks that "main" still points at the original page after the plain one is destroyed, and is cleared once the original is backed out. A fresh plain start then owns "main" and releases it on destroy.